The opportunity detail screen's code uses names that mislead readers. The field holding the modal progress dialog is called `progressBar`, although it is a `Dialog` built from a layout, not a progress bar widget. The private helper that builds one product/revenue row is called `addTollRevenues`, which says nothing about adding a row. The same helper name appears in the new-opportunity screen, and similar misleading names appear in other activities. Rename these to say what they hold or do, so the code is easier to follow. Behaviour must not change.

Right now the detail activity keeps a single `Dialog` field named `progressBar`. It is created in `onCreate` with `R.style.theme_dialog_alert` and `R.layout.progress_dialog_layout`. It is made cancelable with a listener that does nothing, and it is shown before the detail fetch starts. The favourite button shows it again. When an edit passes `validateUpdate()`, a fresh dialog is built and assigned to the same field before the update request goes out. Both `doProcessData` and `doProcessError` dismiss whatever the field holds if it is showing. The name suggests a `ProgressBar` view, and that is wrong: it is a modal dialog whose content happens to be a progress layout. Anyone reading `progressBar.show()` or `isShowing()` has to stop and check the type.

The row helper has the same problem. `addTollRevenues(Revenue, int)` creates a horizontal `LinearLayout` for one revenue and sets its id from the row index. It is called in a loop over `opportunity.getRevenues()`, followed by `refreshLlRevenues()`. The word "Toll" is unclear and hides the fact that the method adds one row. The new-opportunity activity has its own private method with the same name and the same kind of job, so I want both to read the same way: `addRevenueRow`.

I'm doing a plain rename rather than anything larger. The code invites a tidier refactor: the dialog construction block appears twice in the detail activity, with identical style, layout, cancelable flag and empty cancel listener. That block could go into a helper. But that would change where the dialog is created and replaced, and this task must not change behaviour. So I only rename the field to `progressDialog` and leave every construction, reassignment, `show()` and dismiss where it is. The reassignment in the update path still replaces the reference, and the callbacks still dismiss whichever dialog the field holds at that moment.

Both renamed members are private, so nothing outside each class can refer to them. I still need to change every use in the file: the declaration, the `onCreate` block, the favourite case, the update block, and the dismiss checks in both result callbacks. The revenue helper changes at its definition and at its one call site in the detail-loading code. The same rename goes into the new-opportunity activity's definition and its call inside the skip-if-already-tagged loop.

The same cleanup covers a few other screens. In the new-opportunity activity, the alert fragment's parameter is really the message text while the title is fixed, so `title` becomes `message`. I keep the bundle key `"title"` as it is, so writer and reader stay matched. In the contacts activity, `integer` becomes `state` and `mBookMarkRestoreLayout` becomes `restoreLayout`, and the comment that names the variable is updated to match. In the close-request activity, `openServiceItems` becomes `failReasonItems`, including its use inside the click listener. Comments that name the old identifiers probably need a look too, so they don't point at names that no longer exist.

Since nothing should change at runtime, the project compiling cleanly is the main check. A missed reference to a private member would fail the build. Beyond that, a test or manual pass should confirm the current behaviour. The progress dialog appears on detail load, on the favourite toggle and on a valid update, and it closes after both success and error. Revenue rows get the same ids and order as before. The conflict dialog in the new-opportunity screen still shows its fixed title with the passed text as its message.